The story screen hard-codes a raw resource number as the icon string for its "全部分类" (all categories) menu entry. Resource numbers can change whenever resources are added or reordered, so the icon can silently break or show the wrong image. The screen also passes bare numbers as the "type" extra when it opens the "more" and "type" screens, and some parameter names are unclear. I want the icon tied to the real all-menu image, the type values expressed in a readable way that cannot drift from what the target screens expect, and the error handlers easier to read, with no change in behaviour.

When fewer menu items come back than fill the grid, the screen adds a synthetic NavigationBean named "全部分类". It sets the bean's icon to the literal string "2131558426", which the adapter later feeds to Integer.parseInt as a drawable id. That literal is a generated resource id that was copied into source. It matches the intended image only as long as the generated resource table stays exactly the same, so adding any mipmap could point it at a different image or at nothing. I will build the string from R.mipmap.icon_menu_all with String.valueOf. That keeps the plain decimal form the comment requires, because resource ids are positive ints and String.valueOf prints no sign or radix prefix. It also follows the resource if its id changes. Changing NavigationBean to hold an int would be cleaner, but server-provided icons share the same field, so that belongs in a separate piece of work.

The intents to AnimMoreActivity use the magic number 2 in two places: the item click inside the section adapter and the menu-click branch. The "all categories" intent to AnimTypeActivity uses 4. I will use AnimMoreActivity.TYPE_STORY and AnimTypeActivity.MODE_FOUR so the receiving screens own what the values mean. Nothing else in the project changes here, so those constants probably already exist. I still need to check that they are public and static and that they really equal 2 and 4, because any other value would change which content the target screens load. The name MODE_FOUR adds little meaning, but I will use what the receiver declares rather than invent a second name for the same value.

Alongside this, handleError's parameter onError and showErrorMessage's parameter it both become errorInfo, since they hold an ErrorInfo and are not callbacks. showErrorMessage stays static so it can still be passed as a method reference. The cast on findViewById in the menu adapter is redundant with the generic return type, so I will drop it. None of this changes runtime behaviour, and handleError still calls getErrorCode, dismisses loading, finishes the refresh and shows the toast.

A test should check that the synthetic "all categories" bean's icon, once parsed, equals R.mipmap.icon_menu_all. It should also check that the intents started from the section item, the menu item and the all-categories entry carry type values identical to the previous 2, 2 and 4.